The followed users' illustration list on the explore screen never loads. Every request for it fails right away, and the screen only shows an error, whichever restrict is chosen. The list should actually fetch the followed users' illustrations for the chosen restrict and continue from the requested offset, so that this part of the app works.

Right now `LazyValue.fetchListing(source, offset)` ignores its offset and always throws `UnsupportedOperationException` ("No endpoint for the $source listing"). The loader turns that into `ErrorResult`, so the list can only ever show an error. The novels side of the same screen already works: it goes through `ApiProvider.execute` with a service call to v1/novel/follow. Nothing in the codebase gives the path for the illust listing. Issue 14 names v1/illust/follow, so I'm using that, behind a new `getIllustFollow` service method that takes a query map and returns `ListingPage`.

I'll build the query from `source.value` as "restrict" and the offset as a string. The offset is nullable, so on the first page it becomes a null entry. I'm assuming the request helper drops entries without a value, but that is worth checking. The result of `execute` is untyped and needs a cast to `ListingPage`. The header comment and the suppression annotation have to be updated, because the parameters are now used. A test should check that a call hits v1/illust/follow with the restrict and with offset present or absent.